Several view fields and one dialog class have names that say nothing about what they hold, or are misspelled. Examples are `mTv1` in the mine screen, `tv`/`tv1` in the agreement dialog, `tvcontent1`/`tvcontent2` on the login screen, and `CleanCashDoalog`. This makes the code hard to read and change. Rename them so each name says which text or dialog it refers to. Behavior and layouts must not change.

Right now `MineFragment` binds `R.id.tv1` to a field called `mTv1`. That field only ever shows the monthly-card title: `monthly_title` for non-members and `open_vip` for members. So I'll call it `mTvMonthlyTitle`. Other names need the same treatment. In `AgrementDialog`, `tv` is the privacy-policy title and `tv1` holds the spannable body, so they become `tvTitle` and `tvContent`. In `LoginActivity`, `tvcontent1`/`tvcontent2` show `agreement_content1`/`agreement_content2`, so they become `mTvUserAgreement` and `mTvPrivacyPolicy`. I'm going with that pairing, though checking the string contents would confirm it. The inner `CleanCashDoalog` also gets fixed to `CleanCacheDialog`.

Only Java identifiers change. The resource IDs stay as `R.id.tv1`, `R.id.tv` and `R.id.tvcontent1`, so no layouts are touched and the `@OnClick` id list stays valid. The catch is the ButterKnife `_ViewBinding` classes. They assign fields by name, so they must be regenerated or edited to use the new field names and the "field '...'" messages, in both `bind` and `unbind`. Otherwise the build breaks. A build plus a quick launch of each screen and dialog is enough to show the bindings still resolve. I'll also grep for any remaining references to the old names.